HomeAdapter signs up for EventBus events when it is constructed and only stops listening when it is detached from its RecyclerView. While the home list is off screen, for example hidden or torn down with its window, the adapter keeps receiving events and stays reachable through EventBus. It should listen only while its list is actually showing, and pick events up again when the list returns.

Today the constructor calls EventBus.getDefault().register(this), and the only matching unregister is in onDetachedFromRecyclerView. That callback fires only when the adapter is swapped out or the RecyclerView drops it. If the RecyclerView just leaves the window while still holding the adapter, the adapter stays registered. It keeps handling events for a list nobody sees, and EventBus keeps a reference to it and, probably through the context, to its screen. What I want to follow is the window attachment of the RecyclerView the adapter is bound to. So in onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to it. The listener unregisters the adapter on detach from window and registers it again on attach. onDetachedFromRecyclerView removes the listener so it can't outlive the binding.

Edge cases matter here. The constructor registers first, and the first window attach then fires the listener, so register has to be guarded with isRegistered. Registering twice would throw. The same goes for unregister on window detach. onDetachedFromRecyclerView still calls unregister without a guard. If the window detach already unregistered, that call probably only logs a warning, but I should confirm that in the EventBus version in use. A test should cover detach from window, then reattach, then a posted event. The adapter should receive the event exactly once after reattach and not at all while detached.